When the server's learned set changes and a node it granted is no longer on the server, a grant for that node that is still queued in the plan goes on to apply anyway. The node also keeps showing as committing. Stale grants should be dropped, and the node should stop committing.

Right now scheduleServerChanges reads serverLearned and collects the node ids already in scheduledChanges into a queued set. Any node that already has a queued change is probably skipped when the new diff is built. So an add that was queued earlier, for a node the server has since dropped, stays in the queue and later applies a grant the server no longer backs. That node also stays in committing, since committing would normally only end once the grant applied.

Before building the queued set, I'll find every scheduled change where adds() is true and the nodeId is not in server. I'll remove each of those ids from committing, then run removeIf with the same predicate. I need to collect the ids into a list before touching either collection, so I'm not iterating and changing at once. Queued revokes are left alone because the server dropping a node agrees with them. Once a stale grant is pruned, its node is no longer in queued, so the diff logic can probably treat it fresh, for example by scheduling a revoke if it is currently learned. A test should queue a grant, take the node off the server set, reschedule, and check that the grant never applies and the node is no longer committing.